Several audio activities keep a volatile string field and a small helper whose names say "bad HTML", but they actually deal with the uri of a live stream whose track-info lookup failed. The helper checks whether a stream uri differs from that remembered one before a new lookup starts. The misleading names make the track-info dialog flow hard to follow. Please rename the field and helper in every activity that has them so the names describe a failed stream. Behaviour must not change, and saved state must restore exactly as it does today.

Right now `lastBadHtml` is restored in `onCreate` from the bundle key "LastBad7Html" and written back under the same key in `onSaveInstanceState`. `isNewHtml` returns true only for a non-null value that is not equal to `lastBadHtml`. In the dialog-preparation path, a live-stream item uses it to decide whether to start a `LiveStreamInfoTask` or to open the dialog without metadata. The value compared is always `item.uri`, so the field holds a stream uri, not HTML. The name is simply wrong, and the comments around it repeat the wrong name.

I will rename the field to `lastFailedStream` and the helper to `isNewStream`. I will also update the Javadoc and the inline comment in the live-stream branch. I am deliberately leaving the bundle key "LastBad7Html" as it is. The put and get sides must agree, and the comments in the sibling activities say so explicitly. Changing the key string would also break restoring state saved under the old key, and it adds nothing to readability, because the key is never used outside the put and get call sites. I also keep the parameter name and the local `newHtml`, so the edit stays a pure rename. Those could be tidied later.

The same field and helper live in the sibling activities, and they need the identical rename in the same pass. Some other class probably assigns the field when a lookup fails, likely the stream-info callback classes. Every such writer has to be renamed too, or the build breaks. That still needs a look across the project. There is also a call to `isNewStream(item.uri)` inside a runnable whose result is discarded. I will not change it here.

The edge cases do not move. A null uri still counts as not new, so no lookup starts for it. The field stays `volatile`. Tests should pin down three things. First, a live-stream uri equal to the restored value skips the lookup. Second, a different non-null uri starts one. Third, saving and then restoring the activity carries the value under "LastBad7Html" unchanged.